On the leaderboard map, tapping the start checkpoint marker ("Start - Azad Maidan") opens the leaderboard screen, even though the start has no leaders to show. Tapping the start should open nothing. Other green checkpoints should still open their leaderboards as they do now.

In LeaderBoardMapActivity's marker click handler, the start is excluded by comparing marker.getTitle() to "timestart". The title the user sees is the checkpoint's display name, such as "Start - Azad Maidan", so that check never matches. If the start checkpoint counts as green, it falls through and opens LeaderBoardActivity. The key that really names the start is the checkpoint_key, which is already passed on as the "markerIcon" extra. So I compare markerCP.getCheckpoint_key() instead, putting the literal first so a null key is not a problem. Matching on the display title is fragile because those names are free text.

In MapScreensTest, the test should click the start marker, found by its title, and assert that getNextStartedActivity() is null. It runs before the Bandra click, so no earlier start can hide the result. This needs assertNull imported. After that, the existing Bandra assertions still check that a normal green checkpoint behaves as before.